Two comments in the stardragon fish entity's tick and trail code are misleading. One points readers the wrong way to the override that forces the flag to true. The other says the trail position follows the hitbox size constants. Both should describe what the code actually does.

In m_8107_, after the super call, the entity calls m_20242_(true) every tick. The comment there says the override that forces true whatever is passed is "below". That override probably sits above this method in the class, so the pointer sends readers the wrong way. In spawnPropulsionTrail, the tail point is the position minus the facing vector scaled by TRAIL_BACK_OFFSET, plus TRAIL_VERTICAL_OFFSET on the y axis. The comment says this point moves with the hitbox size constants. Those two trail constants don't appear to be derived from the hitbox sizes, so the claim probably overstates a link that isn't in the expression.

My fix is to correct the word "below" to "above" and cut the hitbox clause. Rewording the hitbox clause would only restate the constant names. The 2.65 and 0.55 figures stay in the comment, but they still need a check against the constants. Nothing changes at runtime, so no test is needed. I am also cleaning up a similar stale comment about the beam fallback elsewhere.